The fields of PushProvisioningActivityStarter.Args are named a, b and c. They hold the card id, the ephemeral key provider and the enabled flag. Anyone who reads the parceling code, or writes a test that checks a round-tripped Args, has to remember which letter means which value. That makes mistakes easy and review slow. The fields should carry names that say what they hold, and the tests that read them should use those names. Parceling must keep working exactly as it does now, with the same wire order and the same failure behaviour.

Today Args keeps three package-visible final fields. a is the card id, b is the PushProvisioningEphemeralKeyProvider and c is the enabled boolean. The main constructor null-checks the card id and the provider with Objects.requireNonNull. The Parcel constructor reads four things in order: the card id, the provider's class name, the provider itself through that class's loader, and an int where any positive value means true. writeToParcel writes the same order. The only trouble is the single-letter names. Even the constructor comment has to say "b.getClass()" to explain where a null provider would fail, which shows how little the names tell a reader.

I am renaming the fields to cardId, ephemeralKeyProvider and enabled, matching the constructor parameters. I am not wrapping them in getters, because the tests read the fields directly and a plain rename keeps the access level and the surface the same. Nothing about behaviour changes. The read and write order stays the same, and so do the requireNonNull checks. A missing provider class still gets wrapped in a RuntimeException, and the readInt() > 0 test for the flag is kept. I update the comment that names the field so it matches the new name. The readParcelable call is longer now, so I split it over two lines.

Because the fields are package-visible, other code in the package may read them. The test that round-trips Args asserts on copy.a, copy.b and copy.c, so it has to switch to the new names. Other readers in the package, such as the activity that unpacks these args, still need a look. The existing round-trip test already covers what matters: card id "ic_1" comes back, the provider is still an EphemeralKeyProvider, and enabled is still true. That checks that reads and writes still agree after the rename.